Once the update card appears, there is no way to close it; the only control is the download button. The card should carry a header that shows the offered version and a close control, and closing should dismiss the offer. Download and the failed download's "open its address" button must keep working as before.

Today the card renders "Update available", "Download" and the version "1.2.3". The scene test finds the first clickable element by rows with clickOn and expects that click to reach "download". I plan to put a header row on the card with the version and an "x" close icon, sitting under the program's name. Clicking it should report "dismiss" to the card's callback, so the update store can clear `offered`. Because the close icon now comes first by rows, clickOn(ClickElement) lands on it, not on Download.

I do not want to reorder the card so the old positional click still works. Instead I will make the test press buttons by their label, through a press helper on UpdateCheckTest that finds an element by its text (I still need to check what it does). The test should pin down that the texts after the program name are "1.2.3", "x", "Update available", "Download", "1.2.3". It should check that the first click dismisses and that pressing "Download" then downloads. In the failed state, pressing "OPEN" must still pass the failed row state through, so its address gets opened.